The pass screen in ValvaVelFragment still sends its four startup requests (districts, slots, user details, service types) through the old in-house request classes and a separate header helper. The other pass screens are moving to one shared networking library and one header helper. This screen should follow. It should keep sending the same JSON district body, the same Bearer Authorization header on every request, and high priority, and keep delivering each response to its existing callback. Leaving it behind means two parallel network stacks and the old classes cannot be retired.

Today the fragment builds the district request with RequestFactory.create, which hands back an ApiRequest.ApiRequestBuilder. It adds the Bearer token through HeaderHelper.addPrefHeader and then sets public fields directly: body gets the UTF-8 bytes of the serialized DistrictSelection, contentType is "application/json", and priority is Priority.HIGH from app.network. It then wraps the builder in a new ApiRequest and calls execute with DistrictListCallback. The three GET requests use ApiRequest.ApiRequestWithHeaders and attach the token through AuthHeaderApplier.apply instead, with the same preference key, empty default, "Bearer " prefix and "Authorization" header name. Each has its priority field set and is executed with SlotListCallback, UserDetailCallback or ServiceListCallback.

The need is consistency. CurfewFragment, VendorCurfewFragment and HospitalsFragment are being moved to the com.androidnetworking ANRequest builders, and RequestFactory.create now yields an ANRequest.PostRequestBuilder there. Left alone, this file will not compile against that return type. It also keeps two header utilities alive for the same job.

I'll mirror what CurfewFragment does rather than invent a local adapter. The district builder becomes an ANRequest.PostRequestBuilder. Field assignments become addByteBody, setContentType and setPriority, and the Priority import switches to the library's enum. The GETs become ANRequest.GetRequestBuilder, and execute becomes getAsJSONObject. I'm dropping AuthHeaderApplier for HeaderHelper.addPrefHeader on the three GET requests, with identical arguments, so the Authorization value is built the same way everywhere. A thin wrapper that keeps the old names would preserve the split this work is meant to remove.

Several assumptions need a check. I'm constructing with new ANRequest(builder) to keep the existing shape. I still need to look at whether the ANRequest version in the project exposes that constructor for both builder kinds or expects build(). HeaderHelper.addPrefHeader must accept a GetRequestBuilder as well as a PostRequestBuilder. Its current signature probably takes the old builder, so it likely needs widening to whatever common base the library builders share. The four callbacks must implement the library's JSONObjectRequestListener, since getAsJSONObject takes that interface. HospitalsFragment now imports JSONObjectRequestListener and ANError, which suggests the callback classes are changing to that contract, but I need to confirm each one here. The raw GetRequestBuilder<> instantiation needs a look for unchecked warnings.

Behaviour I must keep intact: the body is still json.getBytes(Charsets.UTF_8), matching the declared content type, so non-ASCII district names survive. The null checks on sharedPreferences still throw through Intrinsics.throwUninitializedPropertyAccessException in each branch. The district list still arrives only through its callback, so a picker opened before the response still shows an empty list; that stays as it is. The date list population after the service request is unaffected.

A test should pin down four things. First, each of the four requests carries an Authorization header of "Bearer " plus the stored userToken, or "Bearer " alone when the token is missing. Second, the district request posts exactly the serialized DistrictSelection bytes with content type application/json. Third, all four run at HIGH priority. Fourth, each parsed JSON response reaches the matching callback with the fragment reference. A mocked HTTP layer returning canned JSON for each of the four endpoint paths is enough to check routing without depending on the real network.